Sorting the movie list by rating gives an order that is not pinned down. Movies with a rating should come first, ordered by that rating in either direction, with equal ratings broken by the most recently added movie, and unrated movies last. Both rating orders need to stay stable and covered by the sort test so the list does not quietly reshuffle.

The sort test already checks name order (the sort name when given, else the lower-case name) and added order (oldest first, a missing timestamp read as 0), then filters hidden categories. Rating is the gap. The movie list does not sort by a bare SortComparator for rating. It wraps it in two ElementComparator layers, with 19 then 20 for one direction and 18 then 21 for the other, and the meaning of those codes is unclear to me. Testing SortComparator(27) or SortComparator(28) alone would not show the order users actually see. So I build the same nested chain in the test and run it through CollectionsKt.sortedWith. The result comes back as a raw List, so the cast needs @SuppressWarnings("unchecked").

The catalogue does not give me a clean tie, so I add Heat with rating "8.0" and added 500L, which is newer than the other entries. In both directions Heat must land just before Brazil, which I am counting on to be its tie. Zodiac moves from after that pair to first. The Matrix, with rating "0", and alien must stay at the end both times. That order shows "0" is treated as unrated and that rated movies lead either way. Whether the list builder already does all this still needs a look.